The reimbursement image step fragment does not build. It implements the stepper step interface, and calls AlertDialog builders and Picasso request creators, through short single-letter names those libraries do not expose. It also calls accessors on PreEnvioReintegrosActivity, such as a media count, a total size and an upload flag, under names the activity does not have. The sibling documentation and member steps have the same problem. The step must compile against the real library APIs and the activity's actual members, with no change to what the user sees: checks, toasts, dialogs, uploads and thumbnails all stay as they are.

The fragment claims to implement com.stepstone.stepper.a and imports com.stepstone.stepper.m. It overrides f(), g(), e(m), d(StepperLayout.g_2), o(StepperLayout.i_2) and y(StepperLayout.e_2), and it calls callback.b() in every case. The dialogs are built with t, j, q, m, l, v and a on AlertDialog.Builder, and the Picasso loads call f() and a() on RequestCreator. None of these match the public APIs this project compiles against, so the class cannot build. The same thing happens with the host activity. The fragment calls getMediaCount, getTotalSizeMb, areAllUploaded, markUploaded, isUploaded, removeMediaAt, discardMedia, getSavedState, anchorView and defaultWeight.

For the library side I map each call by what it does. The step becomes BlockingStep with VerificationError. verifyStep returns null, and onSelected and onError stay empty. The b() call needs care because it means a different thing on each callback. On the complete callback it is complete(), still after 2000 ms. On the next callback it is goToNextStep(), after 100 ms. On the back callback it is goToPrevStep(). For the builders, t is setTitle, j is setMessage, and q, l and m are the positive, negative and neutral buttons. d is setCancelable, v is show, and a() is create. The camera choice stays negative and the PDF choice stays neutral, so the button layout does not move. For Picasso, f and a become fit and centerCrop.

For the activity I switch to the names it actually has. getTipo and setTipo hold the item count, getPorcentaje and setPorcentaje the total size in MB, and espacio the size limit. todosConPath, setPathForPosition and tieneFotoEnPosicion cover upload state, and addItem, getItem, recycleItem and removeItem manage the item list. incrementPosicion hands out positions, hasFormState and getFormState cover saved state, cabecera is the popup anchor, and getMensaje and setMensaje hold the camera file path. Several of these names say little about their role: a count called tipo, a size called porcentaje, a path stored as mensaje. It is unclear why they are named this way, but renaming the activity is a wider change. Here I only bind to what exists, and I update the in-code comments that mention the old names.

Order matters in a few places. In removeImage, removeMediaAt then discardMedia becomes recycleItem then removeItem, in that order. The index i is still used after the count is decremented, as before. In onNextClicked the three checks keep their sequence: empty list first, then size over espacio, then not all uploaded. addImageToSummary still sets the position before any upload can start. The comment there depends on that, because tieneFotoEnPosicion and setPathForPosition look items up by position. The rounding with Locale.US and "##.##" is untouched.

Other places have to change with this. DocumentacionReintegroFragment and SociosReintegroFragment need the same stepper renames. Socios also moves to getTipo, getPorcentaje and espacio, and from ColoredToast.show to showMessage. Documentacion moves to getDocumentacion. I'll still check that every activity member I bind to exists with a matching signature, in particular the boolean returns of setPathForPosition and tieneFotoEnPosicion. I'll also check that recycleItem and removeItem do what the old pair did.

A test should first confirm the module compiles. Then it should pin down onNextClicked in order: no items shows the select-a-file toast, a total over espacio shows the size warning, items not yet uploaded show the unsent-files dialog, and otherwise the step advances via goToNextStep. onBackClicked should go to the previous step, and onCompleteClicked should call complete after its delay. Adding and then removing an item should bring the count and size back, with the size clamped at zero.